The variable holding the index of the last column is named as if it held the OTU ID, but that column is the taxonomy. The ID is taken from column 0. Please rename it so the name matches what the column holds. The output must not change.

Right now the code sets iIDColumn to rgsHeaders.length-1, which is the last column. The comment just above says the last column is the taxonomy and the OTU ID is the first column. The output line uses rgsLine[0] for the "otu__" part and rgsLine[iIDColumn] for the taxonomy text. So the name says the opposite of what the index is used for. Someone reading only the append statement could easily mix up the ID and taxonomy fields. Renaming it to iTaxonomyColumn makes the name agree with both the comment and how the index is used.

This only renames the variable. The computed index and the format of the output string stay exactly as they are. The variable is probably used only in the declaration and the one lstOut.add call, but I should search the method for any other uses before renaming. Since behaviour doesn't change, the existing example in the comment should still hold. A simple test can feed in "5\t3\t0\tk__Bacteria" and check that the output is "S1,k__Bacteria; otu__5,3".